Several layouts size an image box from the image's pixel width and height, but the layout utilities offer no aspect-ratio modifier for that. Callers need one that keeps the box in the image's proportions and matches a fixed height first only when the caller gives one.

Today the layout utilities hold thin wrappers around Compose calls, such as the button forwarding to ButtonKt.Button with a defaults mask. Elsewhere, aspect ratios are applied through ComposeSpacers.aspectRatio with a precomputed float and a mask. The new call sites have integer image dimensions and a mask instead. I'll add a static wrapper that takes the modifier, the width, the height and the mask, and forwards to AspectRatioKt.aspectRatio. I cast both dimensions to float before dividing so the ratio keeps its fraction and does not truncate.

The mask decides matchHeightConstraintsFirst. Callers pass 4 when the height is fixed and 12 when the width is. So bit 3 (value 8) clear means true (match height first) and bit 3 set means false. I'll document that. A height of zero would give a non-finite ratio, which aspectRatio probably rejects, so callers must pass real dimensions. A test should check the ratio for a non-square size and check that masks 4 and 12 map to true and false.